In the leave approval list, pulling up at the bottom loads the second page, but every later pull does nothing, so approvers never see older requests past that page. Each pull-up at the end of the list should keep loading the next page until all requests are shown.

The fragment guards against overlapping requests with the getList flag. onRefresh and onLoadmore clear it when they send a request, and only finishRefresh sets it back to true. The load-more callback, in both its success and failure paths, calls srl_rlv_refresh.finishLoadmore() but never restores getList. After the first load-more, the flag therefore stays false, and every later onLoadmore is blocked until a pull-to-refresh happens to reset it.

The fix belongs where the reply arrives, not where the request is sent. I set getList back to true in the load-more onSuccess and in onFailure, just before finishLoadmore. A failed page then doesn't lock the list either. I also update the comment on the field so it says who resets it.

A test should seed 21 requests and open the list, which shows 10 rows. It should then pull up twice and expect 20 rows, then 21. The second pull is the one that fails today.